When a watch face has a boolean style setting and the user turns it off, a Toggle or Case bound to that configuration value still acts as if the option were on. Turning an option off should hide or switch the bound element. Expressions and listeners that read the value as a string must keep getting "TRUE" or "FALSE".

Today ConfigValueProvider handles a BOOLEAN entry by taking the selected BooleanOption's toString(), upper-casing it, and passing it on as a plain string DataValue. That string is right for anything that compares text. A ToggleNode or Case reads the value with asBoolean(), though, and the generic DataValue probably counts any non-empty string as true. So "FALSE" reads as true and the element stays visible. I can't change what asString() returns, because listeners on "configuration.seconds" and the dispatcher's stored value depend on "FALSE".

I could publish a true boolean DataValue instead, but that would probably change the string form too. So I return an anonymous DataValue built from the upper-cased string and override only asBoolean() to use Boolean.parseBoolean(stringValue). parseBoolean ignores case, so "TRUE" reads true and "FALSE" reads false. This branch now returns directly and no longer falls through to the code after it. The test should pin down three things: a ToggleNode on "configuration.seconds" starts visible, it becomes invisible after a false option is pushed, and the listener and the dispatcher still see the string "FALSE".